The click-throttling helpers in ViewUtils depend on a class, com.jakewharton.rxbinding2.b.a_2, whose name is unclear and which does not look like part of RxBinding2's public API. The helpers should build against the library's normal entry point. Screens being added expect the same one-second throttled behaviour under setOnClickListener and setClickListener, so repeated taps are dropped everywhere.

Both setThrottledClickListener and setThrottledClickListenerWithInterval build their click stream through a_2.a(view) and then call throttleFirst. The first uses a window of 1 second. The second uses the caller's interval in milliseconds. I can't rely on a_2 as a stable API. RxView.clicks(view) is the documented way in rxbinding2 to get an Observable of clicks on a view, so I'll switch both call sites to it and import RxView. The throttleFirst arguments and the Observer subscription stay as they are. I'm keeping the Rx pipeline rather than writing my own timestamp-based debounce, because the existing Observer wiring already does the job.

The new ViewsUtil extends ViewUtils and calls both helpers, so both have to compile cleanly. Some callers probably use setOnClickListener or setClickListener. I'll add those as thin aliases that delegate to setThrottledClickListener, so they keep the one-second window and don't introduce a second implementation.

A test should check three things. A second tap within the window is dropped. A tap after the window fires. The aliases and the interval variant honour their windows, with the interval read as milliseconds rather than seconds.